The welcome screen has a few faults. The user guide is meant to show once for each new app version, but it never shows again after an upgrade, because the first-run key is built before the version number is known. Swiping back through the guide has no out animation. A staff "chk" status that is blank or not a number crashes the app. A stored user or server reply that can't be read leaves the user stuck on the welcome screen. The wanted outcome: the guide shows once per version, swiping back animates both ways, a bad chk counts as unchecked, and unreadable data sends the user to sign in.

The guide problem comes from how `FIRST_RUN` is defined. It is a static final string, "first" plus `version`, and its initializer runs when the class loads. That is before `onCreate` assigns `version` from `getAppInfo()`. The existing comments already admit this. So the preference key is fixed at whatever `version` held at class load, not the real version, and every release reads and writes the same key. After the first dismissal, the guide never shows again.

I could make the key a mutable static and assign it in `onCreate`. But a non-final field that looks like a constant invites misuse. It is cleaner to keep `FIRST_RUN` as a plain "first" prefix and append `version` at the two places it is used: the `getBoolean` read in `onCreate` and the `putBoolean(..., false)` write when the guide finishes. The read happens after `version` is assigned, and the write comes later. `version` is probably a static field, since the old static initializer referred to it. Both sites then build the same key. The read still defaults to true, so after an upgrade the new key is absent and the guide shows once. That is the intent. Entries under the old key stay behind unused, which does no harm.

The animation fix is simple. `rightOutAnimation` is never loaded, so `onFling` passes null as the out animation on a back swipe. I need to load it from `R.anim.slide_right_out` next to the other three animations. I should check that resource exists, since nothing loads it today.

For the staff status, `Integer.parseInt` on the `chk` string throws `NumberFormatException`, and the `JSONException` handler around it does not catch it. `NumberUtils.toInt` from commons-lang3 returns 0 for blank or non-numeric input. The project already uses `StringUtils` from that library. A value of 0 falls into the existing unchecked branch, which the code comment says is the same branch as a missing staff id. That is a reasonable reading of bad data. LoginActivity parses `chk` the same way and needs the same treatment, so the two screens agree.

The `JSONException` catch currently only prints the stack trace, so the user stays on the welcome screen with nowhere to go. Starting `loginIntent` and finishing `self` there gives a sensible way out: if the saved user can't be read, signing in again rebuilds it.

Tests should cover these cases:
- A version change makes `first` true again, and dismissing the guide stores false under the key for that version.
- A back fling no longer passes a null out animation.
- A stored user whose `chk` is "", "abc" or JSON null routes like an unchecked account instead of crashing.
- A stored user missing `staff` or `status` ends up on the login screen.